The no-op error listeners in the Activities package, including the one for the employment address screen, implement an opaque interface, b.b.a.p.a_2, whose method is a(b.b.a.u). No one can tell what this contract is. They should be written against the networking library's public error-listener API, so the code reads clearly and stays maintainable.

EmploymentAddressErrorListener5 holds a reference to EmploymentOtherAddressDetailsActivity and implements b.b.a.p.a_2. Its single method, a(b.b.a.u), has an empty body, so errors are ignored. These names are unclear and say nothing about the contract. The shape, an error callback on a request, matches Volley's Response.ErrorListener, whose callback is onErrorResponse(VolleyError). I'll import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse with @Override. The body stays empty, so behaviour does not change.

The same conversion has to happen across every sibling listener, for example AdErrorListener5, SilentErrorListener and TataCapitalErrorListener. Otherwise the request code that takes these listeners would see two incompatible types. I still need to check that the request call sites pass these objects where a Response.ErrorListener is expected, and that Volley is a declared dependency. A test should confirm that the class compiles as a Response.ErrorListener and that calling onErrorResponse with any VolleyError throws nothing and leaves the activity untouched.